In the Listest activity, the one click listener shared by the five on-screen buttons has a name that says nothing about what it does. Anyone reading or maintaining the screen has to work out its purpose. It should carry a descriptive name that makes its role as the button handler obvious. Behaviour must not change.

Right now onCreate looks up button1 through button5 one by one with findViewById and gives each the same field, mCorkyListener, as its click listener. That anonymous View.OnClickListener switches on the view id. Each branch then picks the large-screen or portrait variant of the target screen via myApplication.isLargeScreen and starts it with an Intent. The code works. The only problem is that "Corky" tells a reader nothing, so they have to read the onClick body to see that this is the shared button dispatcher.

I'm renaming the field to mButtonListener and updating all five setOnClickListener calls to match. I'm not splitting it into five per-button listeners. The comment already states the one-listener-switches-on-id design, and keeping it makes this a pure rename. The field is private, so nothing outside this class can refer to it. I should still grep the project for any leftover mCorkyListener reference, for example in a layout onClick attribute or a comment, though that seems unlikely. There's no new behaviour to test. A successful build, plus a quick check that each button still opens its screen, is enough.